The compilation list screen hardcodes its SQL-like sort strings ("id asc" and "id desc") both in the field default and in the sort-toggle handler. Other screens are moving hardcoded protocol values such as status codes, order channel and pay platform into one shared place. The sort order values here should come from that shared source too, so they stay consistent everywhere, while the list's sorting behaves exactly as it does now.

Right now `order` starts as "id asc". When `sort` is tapped and its text reads "正序", the handler switches the label to "倒序", sets `order` to "id desc", resets `page` to 1, clears `storyMusics`, notifies `comPilationAdapter` and calls `initdata()`. Otherwise it sets the label back to "正序" and `order` to "id asc", with the same reset and reload. The same literal appears in two places, and nothing ties the string to what the backend expects. Alongside this, other presenters and activities are replacing 200, "1", 0 and 1 with named values in `Constants`. So here I import `com.fenvolia.fenvolia.constant.Constants` and use `Constants.FLASHBACK` wherever "id asc" was and `Constants.POSITIVE_SEQUENCE` wherever "id desc" was.

The thing to get right is the mapping, not the names. The constant names read as the reverse of the Chinese labels they sit next to, so I have to check that `FLASHBACK` holds the value the default and the "正序" branch used before, and that `POSITIVE_SEQUENCE` matches the old descending value. The label toggling and the page/list reset stay as they are. A test should check the initial request's `order` and the value sent after each tap.